Each time a RegiesterPush instance is created, it adds another MobPush receiver, and the receivers from earlier instances are never removed. Creating it several times therefore stacks up receivers, so one push message is handled once per instance, with duplicate callbacks. Only one receiver should be active at a time.

At present the constructor calls rigisterPushService(). That method restarts push, requests the registration id and then calls MobPush.addPushReceiver with a new anonymous MobPushReceiver. Nothing keeps a reference to that receiver, so it can never be removed. Every new RegiesterPush adds one more, and every callback (onCustomMessageReceive, onAliasCallback and the others) fires once for each live receiver. It probably also keeps old contexts alive through those receivers.

I'll keep the current receiver in a static field, because the duplication comes from separate instances, not from repeated calls on one instance. An instance field would not fix it. Before registering, if the field is not null, I call MobPush.removePushReceiver on it, then build the new receiver, store it and add it. On the first call the field is null and nothing is removed. The constructor comment should say that the earlier receiver is replaced. A test should create two instances, send one message and check that only one callback runs, from the newest receiver.